Composable wrapper classes such as SectionComposable type their modifier field and constructor parameter with an opaque type, o_2. Readers cannot tell it is the Compose modifier. These should use the real Compose Modifier type so the signatures are readable and consistent across the UI code.

SectionComposable stores its first constructor argument in the `$input` field, typed as `o_2` from package Q0. The constructor doc says that argument is the modifier, and invoke forwards it to TrendCard. Everywhere else the same value is passed around as a modifier. The opaque name hides that. I want to type it as androidx.compose.ui.Modifier. Adding a typealias or a wrapper would still leave the odd name at every call site, so I am changing the import itself.

This cannot be done in one file. Every class that receives or forwards this value has to move together, or the casts and calls stop matching. That covers ScreenPartLambda, SurfaceContentWrapper, ComposableBinder (including its `(o_2)` casts in invoke), HomeScreenContent and its doc comments, and probably more. TrendCard's parameter type also needs a look. A compile of the whole module is the real check. Beyond that, a test should confirm SectionComposable still passes `$input` through to TrendCard unchanged.